The hand-written serializer for SupportFeedbackRequest does not decide correctly whether to write optional fields that hold their defaults. Each of rating, message, contactEmail, clientChangedAt, platform, appVersion, buildNumber, locale and metadata is gated on an unclear call, `w`, that takes only the descriptor and never says which element is being asked about. The encoder should decide this for each element, through the standard kotlinx.serialization encoder API. The JSON we send for support feedback should honour the format's "encode defaults" setting field by field, the same way our other custom serializers already do.

In `serialize`, the encoder always writes `installId` at index 0. Each optional element from index 1 through 9 is written only if `d.w(descriptor)` is true or the value differs from its default. For most fields the default is null. For `platform` it is "android", so a null platform is still written. The name `w` is unclear, and it takes no element index, so it cannot answer "should element n be encoded even though it holds its default" for the specific element. The other custom serializers I'm touching, such as GenreVideosBatchGenreSerializer, ParentChannelsResponseSerializer and NotificationGroupModelSerializer, already use `shouldEncodeElementDefault(descriptor, index)` for this check.

The fix is to replace every `d.w(descriptor)` with `d.shouldEncodeElementDefault(descriptor, n)`, where n is the index that the following `encodeNullableSerializableElement` call uses. I'll also rename the comment that explains the check. I won't drop the check and always write every field. That would bloat the payload and ignore the format's configuration, and the existing comments make clear that skipping defaults is intended. The value comparisons stay as they are, including the `!= "android"` rule for `platform`, so a null platform is still emitted rather than mistaken for the default.

The data class needs matching work. It probably has to be annotated to use this serializer. It must expose a child-serializer table where index 9 holds the `Map<String, String>` serializer, because `metadata` reads `serializers[9]` from `SupportFeedbackRequest.CHILD_SERIALIZERS`. It also needs a bitmask-style constructor, so that a decode path can apply the same defaults: null for most fields, "android" for platform, and a missing-field error for `installId`. The deserialize side of this file still needs a look to confirm it agrees with those defaults. The unrelated element-type fixes in the other serializers go along with this work but don't affect this file.

Tests should encode a request with a Json configured to skip defaults and with one that encodes them. With defaults skipped, a request holding only `installId` should produce just that key. Setting `platform` to "android" should omit it, while a null platform should appear as an explicit null. With defaults encoded, all ten keys should appear. A round trip that includes `metadata` should confirm the map serializer at index 9 is used.